The receiver loop that routes incoming dock responses is out of step with the renamed message-stream, dispatcher and client APIs, so it no longer builds alongside the rest of the device code. It should use the current names while routing exactly as before: known stream IDs go to their stream, and unknown ones are classified, handed to the right client as a new stream, and then delivered.

Today the loop calls stream.onResponse for responses on a known stream ID. For unknown IDs it asks dispatcher.primaryClassifier for a type, walks dispatcher.classifiers through a FixedList cast and iterate(), builds the stream through dispatcher.streamFactory.createStream, and notifies a ResponseClient via onNewStream. The surrounding code now exposes these as newResponse on the stream, messageBuffer and handlers on the dispatcher, and onMessage on a MessageClient. Related names are also changing elsewhere, such as status replacing state and ErrorRecoverability replacing Recoverability. I rename rather than add shims under the old names, so the old and new vocabularies don't both linger.

There is no stream factory to call, so I build the MessageStream directly from dispatcher.executor.receiver, dispatcher.executor.transmitter and response.streamId. That construction probably needs a look against whatever createStream used to do. Because handlers is a plain collection, a normal iterator() replaces the FixedList cast. The ordering must not change: the client gets the new stream through onMessage before the first newResponse reaches it, and the comment should say onMessage. Classification still stops at the first classifier that reports a type. A test should check that a known-ID response reaches only its stream, and that an unknown-ID response creates one stream whose client is notified before that stream receives the response.